The payment example resolves view ids with its own private helper that asks the resources for the id under a hard-coded package name. If the host application's package differs from that literal, the lookups fail and the walk through the payment screen breaks. The example should find views the same way the SDK does, with no package name baked in, so it keeps working whatever package it runs under. While listing the payment channels it also builds each row view twice just to read two labels. Each row should be built only once.

Right now the example has a private `id(Activity, String)` that calls `getResources().getIdentifier(name, "id", "com.pellaria.zjh")`. Every lookup goes through it: the `hz_pay_way_lv` list, the `text` helper used for `hz_pay_money_tv`, and the row labels `hz_pay_way_name_tv` and `hz_pay_way_sale_tv`. Because the package is a string literal, the example only works while the app's package matches it. It also duplicates a job the project already has a utility for.

I'll drop the private helper and call `IdUtils.findIdByName(screen, name)` everywhere instead, including inside `text`. The alternative is to keep the helper and swap the literal for `screen.getPackageName()`. That would still leave a second copy of the lookup logic, and the example is meant to mirror how the SDK resolves ids. I still need to check what `findIdByName` resolves against. It probably uses the context's package, and if so it returns the same ids as before whenever the package matches. I also need to check how it reports a missing name. `getIdentifier` returns 0, and `findViewById` would then give back null and fail later at `getText`.

In the channel loop, `channels.getView(i, null, list)` is called twice per row, once for the name and once for the sale text. With a null convertView, each call probably inflates a separate row view. I'll store the row in a local `View item` and look up both labels on it, which needs an import of `android.view.View`. The printed output stays the same. When I run the example, I want it to find the list, print the money text, and print a name and sale text for each channel without a null pointer.